The view models report a failed or empty load by passing the bare number 3 into `State.getInstance`. In `CommodityDetailViewModel` this happens for the commodity detail, nearby shop goods, recommended goods and goods comment requests. Other view models do the same. A reader has to know that 3 means "error", and a typo or a change to the code table would slip through silently. I want these call sites to say plainly that they report an error state, while the UI sees exactly the same value it does today.

In `CommodityDetailViewModel`, each of the four loaders handles failure the same way. When the response body is null, or for the recommend list when it is empty, it calls `loadState.setValue(State.getInstance(3))`. The `onFail` callback makes the same call. Nothing near these calls explains the 3. The same literal is repeated in `ShortVideoViewModel`, `ShoppingViewModel`, `MainViewModel`, `SearchViewModel`, `StoreDetailViewModel`, `StoreGoodsViewModel` and `SellerOrderViewModel`. In `ShoppingOtherViewModel` and `SellerOrderViewModel`, the error message bean and the toast or status-view flags are chained onto it.

I will refer to a named error code on `State`, `State.ERROR`, instead of repeating the literal. If that constant is not already defined, it has to be added with the value 3. Changing its value would alter what every observer of `loadState` receives, so it must stay 3. I am not building an enum or a helper such as `State.error()`. Either would change the `getInstance` signature and ripple into the chained setters and every observer. A constant keeps each call site a one-token swap.

The success branches and the data LiveData values stay untouched. The empty beans or lists posted alongside the state also stay as they are, so ordering and content remain identical. A comment in `ShortVideoViewModel` says "State 3" and needs to read as the named state. `getInstance` may cache or share instances per code; I still need to check that, but passing the same int keeps that behaviour whatever it is. The remaining view models outside this set need the same sweep.

A test should pin down that a null body and an `onFail` each leave `loadState` holding the same code as before. It should also check that `setErrorMsgBean`, `setShowToast` and `setShowStatusView` still carry through where they are chained.